The diverted-trains screen calls library methods by short, unclear names such as `.h(...)`, `.H()`, `Jsoup.b(...)`, `getSupportActionBar().d(true)` and a `j()` override on the request. These do not match the methods that jsoup, the AppCompat action bar, ContextCompat and the Volley request class actually publish, so the screen cannot be built or understood against those libraries. It should use the libraries' documented methods and behave the same as before. One visible change is wanted: each diverted train's number should also show the train's name in square brackets, so the list is easier to read.

The activity sets the status bar colour with `ContextCompat.a`, turns on the up button with `d(true)` and sets the title with `a(...)`. It parses the response with `Jsoup.b`, finds elements with `h(selector)` and reads text with `H()`. It overrides a method named `j()` to supply the POST parameters. The names are unclear, but the context shows what each call is meant to do. They stand for `getColor`, `setDisplayHomeAsUpEnabled`, `setTitle`, `parse`, `select`, `text` and `getParams`.

The problem is that none of those short names are part of the libraries' public APIs. The `j()` override matters most. Because it is marked `@Override`, it probably will not compile against Volley's `Request`. Even if it did compile, `getParams` would never be overridden, so the intended parameters would not be used. The related screens for rescheduled and cancelled trains are being moved to the real jsoup, Volley and AppCompat names in the same way. This screen should match them.

I will rename each call one-for-one and not wrap the parsing behind a helper. A helper would hide a purely mechanical correction behind new structure, and the other screens don't use one either. The parsing logic stays exactly as it is. The first table matching the three-class selector is used, and `get(0)` throws into the server-error dialog when no table matches. Row 0 becomes `heading`, rows 1 and 2 are skipped, and data starts at row 3. In each data row, cell 0 gives the number and the "SOURCE-DEST" font, cell 2 gives the start time, and cell 3 gives the "name [code ]" pairs for diverted-from and diverted-to.

The one behaviour change is `trainNo`. It becomes the span text followed by " [" plus the first link's text and "]". This adds a new assumption: cell 0 must contain an `a` element. If it does not, `get(0)` throws and the whole response ends up in the error dialog. The code already makes the same kind of assumption about the font and span elements. The cancelled-trains screen relies on a "number (name)" shape for its route click handler, with parentheses. So I still need to check whether anything in this activity or its adapter splits `trainNo` or passes it on. If something does, the new bracketed suffix could break that use.

Other parts of the file also need a look. The imports should point at `org.jsoup` and `com.android.volley` types. The error listener and the request construction should use the same Volley types as the other screens, for example `VolleyError` in `onErrorResponse`. The raw `Iterator` casts can stay, because `select` returns elements and the casts to `Element` still hold.

A test should parse a small HTML page containing the matching table. The table should have a heading row, two header rows and one data row. The test should check that `heading` is set, that `trainNo` reads as "number [name]", that source and destination split on the hyphen, that the start time comes from cell 2, and that the diverted-from and diverted-to values come out as "name [code ]". It should also check two edge cases. A table with only three rows should produce an empty list and not an error. A page with no matching table, or a cell 0 without a link, should reach the error path. Finally, the up button and title should still appear as before.